MethodBinding pairs a gRPC method descriptor with a project-specific CallConfig, but a method binding has to carry gRPC's own server-side handler for the method. We want bindings built from a descriptor and a standard gRPC ServerCallHandler, so they line up with gRPC's server API.

Right now MethodBinding keeps a MethodDescriptor and a CallConfig. Both are set through the private constructor and the static create factory, and only the descriptor has a getter. CallConfig is a type of ours, not a gRPC one. So whatever later turns a binding into a server method definition has to map it to a ServerCallHandler somewhere else. I'll change the field, constructor and create parameter to gRPC's raw ServerCallHandler type and import it. I'll keep the field name callConfig so the change stays small, even though the name now fits poorly; renaming it can come later. I'll also leave the class comment and the single descriptor getter as they are. Making it generic over request and response types would ripple out, so raw types match the raw MethodDescriptor already here.

Every caller of MethodBinding.create that passes a CallConfig needs a look, because it must now pass a handler instead. Any code that reads the field needs checking too. CallConfig itself may become unused. A test should build a binding from a descriptor and a handler and check that getting the descriptor returns the same instance.